The order detail pager adapter still talks to the order item and the detail fragment through vague, outdated names (id, name, flag, create, refreshLayout). Meanwhile the surrounding order-detail code is being renamed to descriptive names. The adapter needs to follow along so it compiles and stays readable. Page titles and the fragment arguments should keep the same meaning.

Today `DetailPagerAdapter` builds each page title from `items[position].id`. `getItem` calls `DomeOrderDetailFragment.create(id, name, flag)`. The refresh lookup hands back `fragment.refreshLayout`. The order detail code around it is moving to clearer names: the repository takes an `orderId`, and the binding reads the view model's `orderDetail` and uses store-oriented view names. So this adapter has to use the item's `orderId`, `storeName` and `isDeleted`. It also has to call the fragment's `newInstance` factory and its `swipeRefreshLayout()` accessor.

I keep the argument order of id, store name, deleted flag unchanged. This is a rename, not a behaviour change, and the fragment factory probably expects that order; I still need to check its signature. I am not reworking the reflective id match near the refresh lookup, only its return. A test should confirm that page titles still show the order id. It should also confirm that the fragment from `getItem` gets the right id, store name and deleted flag.